The download broadcast receivers each turn an incoming action string into a numeric code, but they depend on different helpers to do it. In this receiver that helper is ActionCodes.parseAction. The codes tested here, such as 15 and the 13/15 refresh case, should come from one shared definition, so the receivers cannot drift apart and stop recognising download actions.

Right now MultiActionReceiver runs the action through ActionCodes.parseAction twice. The first call is inside a try block: if it throws, the error goes to Logger2 and the broadcast is dropped before target is used. The second call checks for code 15 and refreshes the file list when the current path equals AppSettings.getDownloadDirectory(). FileStorageReceiver does the same work through a different helper, ActionIds.of. I'm consolidating both onto a single download-intent class whose code is simply the action's index in one table, so DOWNLOAD_FINISHED_IND is 13 and DOWNLOAD_FILES_REMOVED is 15. Existing comparisons keep working only if the old helpers used the same numbering, so that needs a check. Unknown actions throw IllegalArgumentException, which the existing catch still handles.

This receiver needs only the import and the two call sites changed, and the literal 15 stays. I'll leave the double parse alone. Other receivers probably need the same switch. A test should confirm that the action strings map to 13 and 15, that the empty string and unknown strings throw, and that status parsing behaves the same way.